Wildcard patterns fail on inputs they should match. After a '*', the matcher uses only the first occurrence of the next literal. If the rest of the pattern fails from there, the whole match fails, even when a later occurrence would work. Later occurrences should be tried too, so such inputs match.

In matchElements, a literal in a strict window (at the start or right after another literal) must sit exactly at strPos. After '*', the code takes input.indexOf(token.literal, strPos) and commits to it. With a pattern like "*b" followed by more that must come right after, an input where the first "b" is followed by the wrong text is rejected. This happens even if a later "b" is followed by the right text. No other occurrence is ever tried.

For the non-strict case only, I want to keep moving to the next occurrence, searching from pos + 1. I stop at the first one where a recursive matchElements on the rest (from pos + token.literal.length() and idx + 1) is not negative, or when indexOf runs out and gives -1. The existing code then handles that pos unchanged. The recursion already follows the token index, so backtracking fits better than rewriting the matcher. Each star can rescan the rest, so cost grows with the number of stars, which should be fine for short patterns. Strict-window behaviour stays as it is. If the first literal follows a star, the returned position may now be a later occurrence. Tests should pin down three cases: an input that only matches at a later occurrence, an input with no matching occurrence still giving -1, and unchanged results for patterns with no star.